The mobile-number registration screen and its sibling screens extend an unclear base class, `k_2`, instead of the standard AppCompat activity. That makes the code hard to read and maintain. These screens should sit directly on AndroidX AppCompat while behaving as they do today.

Today `num_reg` extends `k_2`, imported from `c.b.k`. In the sibling screens, that base exposes its action-bar and fragment calls under opaque names such as `a(toolbar)`, `k().c(true)` and `h()`. I am moving every affected activity onto `AppCompatActivity` so the readable support APIs apply. Keeping the wrapper and merely renaming its methods would leave a second, unclear layer in place. In this file, the base class and its import change. Any remaining single-letter base calls elsewhere in the class still need a look. I also bring in `AdInitializer`, as the sibling screens do.

The inner `ChangeMobileTask` (an AsyncTask) gets an explicit `activity` field holding `num_reg.this`. That lets its callbacks refer to the owning screen by a clear name. I should check where the task body uses it. A test should confirm the screen still launches, and that the task's results land on the activity that started it.